The screen layout, the exit prompt and shutdown all misbehave in this activity. On the first layout pass the sprite's horizontal position is worked out from a stale sprite width, usually zero, so the character starts off-centre. Pressing Back pauses the game, but answering No brings the game back in silence, and dismissing the prompt leaves everything frozen. On an unsupported screen width there is no menu view, so choosing Yes or closing the activity crashes. Wanted: a correct start position, both music and game resuming after No or dismissal, and a clean exit on any width.

In getScreenData, the switch on w sets Gunt.spriteX from Gunt.spriteW, for example w / 2 - Gunt.spriteW. The sprite size is only read from IMG.imgman_jumpdown after the switch. On the first call spriteX is computed from whatever Gunt already held, which is 0 if nothing set it. Only a later call picks up the real width. The method's own comment says the bitmaps must already be loaded, so nothing stops me reading the size first. I will move the spriteW and spriteH assignments to the top of the method and drop the comments that describe the old ordering. Widths the switch does not match still leave the other fields unchanged, as before.

The exit prompt has several faults. exitdialog calls mMediaPlayer.stop() and menuView.ThreadStop(), and the No handler only calls ThreadStart(). Once a MediaPlayer is stopped it needs preparing again before start() works. That means No cannot simply resume the music, and the old code does not even try. Pausing is the better choice, because start() then resumes from the same place. I will guard both the pause and the later start with isSound. A player the user has muted should not be touched, and above all should not be started when the prompt closes.

Dismissing the prompt with Back or a tap outside runs neither button handler today. The game thread stays stopped and the screen freezes. I will add a cancel listener that does the same as No: restart the thread, then restart the music if sound is on. I could disable cancelling instead, but a dismissed prompt reads naturally as "don't exit", so treating it like No is the friendlier behaviour.

Null handling is uneven. The No branch checks menuView, but the Yes branch calls menuView.ThreadD() without a check. onDestroy also clears menuView.menu.menu.man and the related fields without a check. On an unsupported width menuView is never created, so both paths throw. I will guard each one. onDestroy still calls DeleteBitmap, System.gc and System.exit in the same order, so the process still ends there.

This ties into the surface view and logic thread. Their run loop now exits once the logic thread's page reaches 3, so ThreadD has to actually end the draw thread for Yes to shut down cleanly. page is becoming volatile, so the loop sees that write. I will confirm ThreadD sets page to 3 before relying on it. isPause is also becoming volatile. It is read by the draw loop and written from the UI thread through ThreadStart and ThreadStop. Its naming is confusing: the view draws while isPause is true.

The tests should pin down several things. After Back the media player is not playing. After No, isPause is true again and the player is playing. Cancelling the dialog, then idling the main looper, gives the same result as No. Closing the host ends the draw thread within a short join. A test for getScreenData should also check that spriteX reflects the current sprite width on the very first call, not a leftover value.